The older booking page needs to know how many slots a learner may still pick overall, but the timetable reply only gives per-subject counts. Without that total, the page can't enforce or display the overall limit. Note that -1 means no limit.

Right now the timetable data bean inside Timetable1Info carries the coach, an is_choosecoach flag and per-kind counters such as token_type_0 and token_type_1. It has nothing for the single overall count the older booking page relies on. The server probably sends that count as a plain "token" field, which the bean currently drops during parsing, so the page can't read it.

I'll add an int token with a getter and setter next to the per-kind counters. I'm adding it rather than summing the typed counters, because -1 means "no limit" and summing can't express that. The field's comment should state the -1 meaning so callers treat it as unlimited, not as a negative count. Because the default is 0, a reply that lacks the field reads as "none left", and the older page still needs a check for that. A test should parse a reply with token set to -1, 0 and a positive value and assert that getToken returns each one unchanged.